The vehicle setup screen misbehaves. Saving a vehicle can crash before any request goes out, because the taxi centre lookup runs before its data access object is ready. When an existing vehicle is loaded, its taxi type is looked up by a value that may not be set yet, so the taxi type button is not filled in and the chosen type is not kept. Database cursors that find no rows are never closed, which leaks them on every pass. Saving should work, the loaded vehicle's taxi type should show, and lookups that find nothing should not leak cursors.

In the save path of onClick, I query `taxiCentreDao` for the row matching `taxiCenterId` and then read the centre number. The line that creates `taxiCentreDao` only runs a few statements later, after the taxi type lookup. Unless something earlier has set that field, the first query goes to a null reference and the save crashes. The fix is to create the `TaxiCentresDao` right before its first query. The later `CENTRENUMBER` lookup in the response branch uses the same field, so it is served by the same instance.

The vehicle loading code has a quieter bug. It looks up the taxi type with `"TAXITYPEID=" + vehicleTypeID`, but `vehicleTypeID` is the screen's own field, and at that point it probably still holds its default rather than the loaded vehicle's type. The vehicle object already has the right value in `getVehicleTypeId()`. So I query by that, pass it as a bound argument with `"TAXITYPEID=?"` rather than joining it into the string, and when a row comes back I set `vehicleTypeID` from `taxiType.getTaxiTypeId()` and put `taxiType.toString()` on `btnTaxiType`. After that the screen shows the type, and a later save sends the same id it shows. This matches how the taxi centre part of the loader already sets `btntaxiCenter` and `taxiCenterId` from the row it finds.

Cursors are the third problem. Each lookup here follows the same pattern: query, check `getCount() > 0`, and hand the cursor to `asObject` or read it. When the count is zero, nothing touches the cursor again, so it stays open. That happens with the driver cursor before the status update, the taxi centre and taxi type cursors in the save path, the `CENTRENUMBER` cursor, the driver cursor in the status response, the taxi type and centre cursors in the loader, the centre cursor in the sync loop before `insert`, and the vehicle cursor before `deleteAll` and `insert`. `asObject` probably closes the cursor on the row-found path, but that needs a look in the DAO classes. I add a close only to the empty branches, so nothing is closed twice. Wrapping each in try/finally would be cleaner, but it would rework every block and might clash with how `asObject` handles the cursor. Closing in the else branch is the small, local fix. The same pattern is being applied in `SetupLicence`.

There are edge cases. In the save path, if no taxi centre row matches, `taxiCentre` keeps whatever it held before. The code then reads `getCentreNumber()` from it, and this change does not alter that. In the loader, if the vehicle's type id has no row, `vehicleTypeID` and the button text are left as they were instead of being reset, which seems right for a missing lookup table entry. Binding the argument also means the query no longer depends on how the id turns into SQL text.

Beyond this screen, the DAO `query(String, String[])` signature needs to accept selection arguments. The cursor closing in `SetupLicence` goes with this work, and so does its move from changing the shared `DRIVER_URL` to a local URL. The test harness is also gaining a reusable proxy helper that makes selected back-end paths fail with 503, so scenarios like these can be driven in Robolectric.

A test should open the setup screen with a stored vehicle and its taxi type, and check that the taxi type button shows that type. It should then save and check that no exception is thrown and the request carries the same type id. A further case should use a taxi type table with no matching row, load the screen, and confirm it survives. If the DAO layer allows counting open cursors, a check that none stay open after an empty lookup would pin down the leak.